When a fragment is swapped into the activity's container under a tag, any fragment already showing under that tag should go away first. Today the incoming fragment is removed instead, so the old one may stay attached or the transaction behaves oddly. Swapping should cleanly replace the old one.

The method gets the activity's support FragmentManager and starts a transaction with a fade transition. It checks findFragmentByTag(tag) and, when something is there, calls remove on the passed-in fragment. After that it does a replace into sdk7477_fl_container in the activity's manager, not this fragment's child manager. So the check is made on one object and the action on another. The new fragment is probably not attached yet, so removing it does nothing useful, and the fragment already under the tag is never removed by this call. The existing comment even says so, which points to an oversight rather than a choice.

The fix is to remove the fragment that findFragmentByTag returns, then let replace add the new one. I keep the null check, so nothing is removed when the tag is unused. The comment needs updating to match. One edge case still needs a look: the same instance being passed in again while it already sits under the tag. A test should pin down that after the swap only the new fragment is found under the tag.